GroupInfoActivity no longer fits the shared activity, dialog, toast and user-manager APIs. The rest of the app has moved to descriptive lifecycle hooks and helpers, and UserManager now lives in a different package. This screen still overrides and calls single-letter methods (z, B, A, G, H, J, g, i) and the old dialog and user calls, so it does not build. The screen should compile against the current APIs and behave exactly as it does now for viewing and editing group info, notices, nicknames, leaving and dismissing a group.

GroupInfoActivity extends DataLoadableActivity. It loads its GroupEntity from the intent in z() and builds its views in B(), setting the title bar id through a field named A. It wires listeners in A(), returns null from G() because there is nothing to fetch, and fills the views in H(). Its inner SaveGroupInfoTask takes the server return code in onResult. Along the way the class reads strings through g(), shows toasts through WidgetUtils.i, builds dialogs with setTitle2 and show2, tests for blank text with StringUtils.isEmptyOr, and gets the current user with getLocalUser() from core.im.client.UserManager.

The other activities already use the descriptive hooks. GroupMemberActivity overrides initViews, initListeners, queryData and refreshToView and sets titleBarResId. FriendInfoActivity calls getResString, WidgetUtils.showToast and getUserManager().getLocalUserInfo(). ViewPhotoActivity uses CustomAlertDialog's setTitle and show and a ProgressTask with onPostExecuteImpl. This class is out of step, so its @Override methods no longer match anything in the base class.

I'll rename in place. z becomes initDataFromIntent, B becomes initViews, A() becomes initListeners, G becomes queryData and H becomes refreshToView. The A field becomes titleBarResId, J(false) becomes setLoadDataOnCreate(false), and g becomes getResString. I'll switch the import to core.app.chat.UserManager and use getLocalUserInfo(). I'm not adding adapters or keeping old-name shims. The other activities show the project has dropped the old names, and shims would only keep two vocabularies alive. The groupEntity field Javadoc mentions z(), so it should name initDataFromIntent. The comment above initViews still refers to H, and I'll check that one as well.

Renaming onResult to onPostExecuteImpl carries the most risk. If the hook name does not match what ProgressTask calls, the code would still compile but results would be silently dropped. Keeping @Override on it turns that into a compile error. The body must stay as it is. A "1" code means success. For ops 2 and 4 a "2" code means the user is no longer the owner. Anything else, including null, is a generic failure, and the toast type follows success. Where the notice is non-empty, the confirm dialog replaces the toast.

I still need to confirm a few equivalences. StringUtils.isEmpty(String, boolean) must trim the way isEmptyOr did; otherwise a whitespace-only notice would flip between showing the broadcast dialog and the "还没有设置公告" placeholder. setTitle and show on CustomAlertDialog.Builder must keep the custom styling that setTitle2 and show2 produced. getLocalUserInfo() must return the same RosterElementEntity, with the same null behaviour, because the nickname save and the dismiss path both guard on a null current user. setLoadDataOnCreate(false) must still stop the framework from running queryData on create, because queryData returns null.

A test should open the screen from an intent with a group and check that refreshToView fills the name, nickname, switch and notice. It should also check that passing null to refreshToView shows the "参数异常" dialog and leaves the views unchanged. In the save task, a "1" result with a non-empty notice should show the "通知确认" dialog and no toast, and a failure should show a WARN toast. The owner-only checks for renaming and dismissing should still show their warnings to non-owners.